Reading CLOB values is unreliable. `getSubString` ignores the requested position and length when the server encoding is UTF-8 and returns the whole value. On other connection types it throws when the requested range runs past the end, although asking for more than is there is common, as in `getSubString(1, 100)` on a short value. A CLOB built from a locally held string gives its bytes in the platform charset, while the readers decode them in the server encoding, so non-ASCII text such as Chinese comes back garbled. A SQL NULL CLOB fails instead of yielding null. All of these should behave consistently.

In `NdsClob`, `getBytes()` has two sources. When `sqlBuf` is set, it returns `sqlBuf.getBytes()`, which uses the platform default charset. Otherwise it fetches from the server. `getSubString`, `getCharacterStream` and `getAsciiStream` all decode the result as UTF-16LE when `dbConnType` is 1, GBK when it is 2, or the server encoding. For a buffered value, the encode and decode sides therefore disagree whenever the platform charset differs. I want the buffered path to encode in the same charset the readers decode with: UTF-16LE for `dbConnType == 1`, otherwise `connection.serverEncoding`. I prefer this to giving each reader a special case for `sqlBuf`, because `getBytes()` is the one place every reader goes through.

In `getSubString`, the UTF-8 branch decodes the buffer and returns it whole, and its comment admits that `pos` and `length` are ignored. I will take the same slice as the neighbouring branch does, from `pos-1` up to `Math.min(s.length(), pos+length-1)`. The `dbConnType` 1 and 2 branches call `substring` with an unclamped end, so a length past the end throws `StringIndexOutOfBoundsException`. They get the same clamp. A `pos` beyond the string's length would still throw, and I am leaving that as it is for now.

`getBytes()` can return null for a NULL value. The three readers then call `buf.length` or decode it and fail with an NPE, so each one should return null right after the call instead. This sits alongside related work in the blob and stream classes, where `available()` should count what is left and the char reader should return whole chars. Those changes mostly live elsewhere. A test should pin down:
- a Chinese-bearing CLOB round-trips through `getSubString`;
- `getSubString(1, 100)` on a shorter value returns the whole value;
- a partial `getSubString(1, 5)` returns exactly those five characters.